The progress sync repository decides when to refetch a lesson, when to trust a stored unit, when to enroll, when to fall back to an offline copy, when to mark a unit downloaded and when to record the last viewed unit. Today those decisions go through shortcut checks that don't match the conditions they are meant to test, and the SCORM score is read from a nested extra object instead of the progress record. The decisions should test the real conditions: lesson unavailability, missing unit content, the marketplace and offline-compatible flags (absent counts as false), pending download and delayed units. The score should come from the progress record itself.

Right now `mergeRemoteUnits` refetches a lesson when it is null or `needsRefresh()` holds. `resolveUnit` trusts the stored unit only when it is not `isOutdated()`, not `requiresEnrollment()` and not `isAvailableOffline()`. `fallbackUnit` uses the stored copy only for `isAvailableOffline()` units. `confirmUnitDownload` writes the store when `needsPreparation()` holds. `fetchUnitIfNeeded` skips enrollment when `requiresEnrollment()` is false. The last-viewed loop stops on `isRestricted()`. Each of these is a shortcut, and I can't tell from the call sites what it actually tests. The comments describe the same conditions in words: a unit needs enrollment when it requires it, it falls back to the stored copy when it is available offline, and the store is written when the unit still needs preparation. The shortcuts line up with those words, so the comments don't show what the decisions actually test either.

I'll make each decision read the condition it means. A lesson is refetched when it `isUnavailable()`. A unit goes to the server when it `hasNoContent()`. The enrollment and offline checks read `getMarketplaceCourse()` and `getOfflineCompatible()` through `NullUtils.nullToFalse`, so a missing flag counts as false. The enrollment check in `fetchUnitIfNeeded` already treats its options flags this way. Download confirmation keys on `needsDownload()`, and the last-viewed loop breaks on `isDelayed()`. I could instead redefine the shortcut methods on the model so the call sites stay the same. But they may be used elsewhere with other expectations, which I still need to check, and putting the condition at the call site makes each branch readable next to its comment.

The nullable flags are the edge case that matters. With `nullToFalse`, a unit whose marketplace flag is null skips enrollment, and one whose offline flag is null doesn't block the local fast path. In `fallbackUnit`, that unit rethrows the original error instead of reading the store. In `resolveUnit`, the fast path now needs all three: content present, not a marketplace course, not offline-compatible. The enrollment skip condition keeps its options checks; only the leading term changes. In the last-viewed loop, a delayed unit stops the search before `setLastUnitViewed` runs, the same way a restricted one did.

For the SCORM score, the nested extra path seems to be the wrong source, so I'll read `progress.getScore()`. The string concatenation stays as it is, so a null score is still stored as the text null, which the comment already documents. I should confirm that the progress type exposes that getter with the same meaning. I also need to check that the new predicates exist on `Course` and `UnitItem` with the semantics I'm assuming, and whether other callers of the old shortcuts need the same treatment. Nearby code elsewhere is also getting typed `Observable` signatures. This class still uses raw `Observable`, which I'll leave for now.

Tests should cover these cases. A unit with content, null marketplace and null offline flags takes the local fast path. A marketplace unit without enrolled or access-granted options triggers `requestCourseEnrollment`. An offline-compatible unit falls back to the stored copy on failure, and a unit with a null offline flag propagates the error. A delayed unit never becomes the last viewed unit. The stored SCORM score equals the progress record's score, including the null case.